The campaign download and write tasks (end card, video, playable, zipped playable and the two HTML body tasks) hold their storage location in a public field and constructor parameter named `file`. That location is really a directory that assets are downloaded into and pages are written under, so the name misleads anyone reading or calling these tasks. Anyone building the `file://` paths in the end card HTML could easily think they point at a single file. The location should be named as a directory across all these tasks, and nothing about how they behave should change.

Each task takes a `File` that it passes to `FileDownloader.RemoteFile`, to `FileDownloader.downloadFile` or to `FileUtils.writeToFile`, and `EndCardDownloadTask` also concatenates it with `item.localPath` to build `file://` URLs that replace `{{customImage}}` and each asset URL in the fetched HTML. `PlayableDownloadTask` downloads into a subfolder of it, `ZippedPlayableDownloadTask` unpacks into it, and `HtmlBodySaveTask` writes the page probably as index.html inside it. All of that only makes sense if the value is a directory, yet the field is called `file`, and the Javadoc in several tasks repeats the wrong word.

I'll rename the field and the constructor parameter to `dir` in every task so they read the same, and update the class comments to match, for example "writes the page" and "dir/index.html". A rename is safer than changing the type or adding a wrapper. The arguments passed to the downloader and writer stay exactly the same, so runtime behaviour, including the `file://` string concatenation, does not change. While I'm at it, `CampaignCache.addCampaign` gets `campaign` instead of `item` as its parameter name. That is cosmetic, and its first-key-wins logic stays the same.

The fields are `public final`, so any code that reads `task.file` will stop compiling. I still need to search the project for those accesses and fix them. Constructor call sites are positional and won't break. Since behaviour is meant to stay identical, the main check is that the project compiles and the existing tests pass. A useful test would pin down that the end card HTML written to disk has `{{customImage}}` and each downloaded asset URL replaced by a `file://` path that starts with the directory passed in.